The home feed test's launcher start no longer describes a true returning user. The splash no longer moves on by itself on its first resume, so the test must start as a user whose agreement is accepted and whose current version is already recorded. That keeps it reaching the home screen reliably.

Today the feed test's setup starts the stub backend and clears "isFirstStartUp" in the "setup" preferences. It then launches through AppHost.start with the launcher intent and settles with the 3000 and 60000 values to get the home activity. SplashActivity is changing so that requestBDAD runs only on resumes after the first, guarded by a hasResumedBefore flag. So the first resume no longer navigates straight on. Whether the splash then moves on now probably depends on other startup state, most likely the stored last version. If no version is recorded, the app presumably treats the launch as an upgrade or first run of this version, and settle may never land on the home screen.

I'll follow the same fix as Home.launch and HomeTabsTest. Before starting, I call UserUtils.saveLastVersion with APPUtil.getVersionCode of the Robolectric application. Using the real version code, and not a hard-coded number, keeps the test right when the version changes. Any other test that launches from the launcher probably needs the same step, and I still need to check for those. The test should confirm that the refresh view's header is present once home settles.